The environment sensor's current temperature reaches the host as "energy", and power-meter torque readings reach it as "temperature". Host apps therefore show wrong values under wrong labels. Each reading should be delivered to the host under the name of what it actually measures.

Right now `PowerCalibrationListener.onEnvironmentData` takes the first BigDecimal (called `ft`), subtracts a fixed 17.5, and calls `host.reportEnergy`. By position in the environment callback, that first value is the current temperature, and the other arguments are the event count and the 24-hour low and high. The value is a temperature, not energy. The same mislabeling shows up elsewhere: the power listener's `onTemperatureData` value goes out through `reportTemperature`, but it is really torque. So I'm renaming the `SensorHub` callbacks. The old `reportTemperature` becomes `reportTorque`, and the old `reportEnergy` becomes `reportTemperature`.

In this listener I'll rename the parameters to `currentTemperature`, `eventCount`, `lowLast24Hours` and `highLast24Hours` so the meaning is clear. I'm keeping the 17.5 offset exactly as it is and only fixing the labels. A test should confirm that a reading of 20.0 reaches `reportTemperature` as 2.5 with the same index and timestamp. Every `SensorHub` subclass, and probably the app-facing bridge, needs checking so the renamed abstract methods are implemented and routed correctly.